Chart and list adapters such as CountryRateChartAdapter extend a base binder type named g.f.a.d_2. That name is unclear and gives readers no hint of its role. The adapters should extend the MultiType library's ItemViewBinder under its real name, so the code is readable and maintainable.

CountryRateChartAdapter, the international on-time-rate chart with three lines, extends d_2, which it imports from g.f.a, with the generic pair CountryNormalRateModel.ChartModel and its CountryRateViewHolder. Many sibling adapters share this base: AirlineRateChartAdapter, AirportNormalRateAdapter, SignInRankAdapter2, OrderAdapter2 and others. Some import it and some use the fully qualified name. The need is readability. Nothing about d_2 says that it is the MultiType item binder, so I retarget to com.drakeet.multitype.ItemViewBinder and keep the same type parameters.

The narrow route is to change the import and the superclass and leave the override names alone. Siblings still override short methods such as n and f, so ItemViewBinder must be resolvable with those member names in this build. That still needs a look. I do the rename across every adapter together, because a half-migrated set would mix two base types in one registry. A compile of all the adapters is the real check. A quick test that binds a ChartModel and draws the chart would confirm that nothing else changed.